Reading the install referrer sometimes never finishes. If the referrer service reports a setup code other than success, "service unavailable" or "feature not supported", the suspended caller is never resumed and waits forever. If fetching the referrer details fails with a RemoteException, the exception escapes the callback, the caller is never resumed, and the connection is left open. Every outcome should end the wait exactly once, either with the referrer details or with a failure that says what went wrong, and the client connection should always be closed afterwards.

The handler bridges the referrer client's callbacks to a suspended coroutine. Today it is typed against the concrete `CancellableContinuationImpl` and `InstallReferrerClientImpl` and works by reaching into the client's fields. To close the client it sets `clientState` to 3, unbinds `serviceConnection` through `applicationContext` if one is held, and clears `service`. To fetch the referrer it checks the state, builds a `Bundle` with the package name, and calls the bound service directly. That close sequence appears twice in the setup callback and again in `ServiceDisconnectAction`.

There are two ways the caller can end up waiting forever. In `onInstallReferrerSetupFinished`, code 1 fails with "Service is Unavailable" and code 2 with "Feature is not supported". Any other non-zero code resumes nothing; it only closes the client, so the continuation stays suspended. On the success path, a RemoteException from the service call sets `clientState` to 0 and is rethrown unchecked through `sneakyThrow`. The coroutine is not resumed, the closing steps are skipped, and the exception escapes into whatever thread delivered the callback.

I could patch this in place with an extra branch and a catch that duplicates the field-poking close. That would leave the same unbind logic copied across three spots and keep both classes tied to the implementation's internals. The public client interface already offers `endConnection()` and `getInstallReferrer()`, which probably wrap the same state check, bundle building and unbind steps. So I will type the constructor against `CancellableContinuation<ReferrerDetails>` and `InstallReferrerClient`, call `endConnection()` wherever the client is closed, and use `getInstallReferrer()` for the details. That removes the casts, the `Bundle` import and the `sneakyThrow` helper. Failures are then built with `ResultKt.createFailure` from the Kotlin runtime rather than the local `Utils` helper. `ServiceDisconnectAction` gets the same treatment, calling `endConnection()` in `invoke`. The call site that constructs both objects still needs a look, so it passes the interface types and the continuation with its real generic type. Its imports will probably change as well.

For the response codes, 1 keeps "Service is Unavailable". Every other non-zero code now fails: 2 keeps "Feature is not supported", and anything else gets "Install referrer setup failed: " followed by the code, so an unexpected value is visible to whoever reads the failure. After the failure, the client is closed and the method returns. On the success path, a RemoteException now resumes the continuation with that exception as a failure, closes the client and returns. It no longer escapes the callback.

The `isActive` guard stays on every resume. A cancelled coroutine, or one already resumed by an earlier callback, is never resumed twice. This matters for `onInstallReferrerServiceDisconnected`, which can arrive after setup has already resumed. The RemoteException branch sits inside the `isActive` block, so it needs no second check. Closing happens whether or not the continuation is still active. When the coroutine was cancelled before setup finished, the connection is still released. Calling `endConnection()` again after `ServiceDisconnectAction` has run should be harmless, since it only unbinds while a connection is held.

A test with a fake client and continuation should pin down several cases. Code 0 resumes with the details returned by `getInstallReferrer()` and then calls `endConnection()`. Code 1 fails with "Service is Unavailable", and code 2 fails with "Feature is not supported". Some other code, such as 3, fails with "Install referrer setup failed: 3" instead of hanging. A RemoteException from `getInstallReferrer()` fails the continuation with that same exception and still closes the client. An inactive continuation is never resumed, but every setup outcome still closes the client. A disconnect that arrives after a resume resumes nothing.